When a web page in the Impartus web view asks for the microphone and the camera together, the page can be granted both before the user has allowed both Android permissions. Answering one system dialog is enough to grant everything, or the request is settled before the second dialog is answered. A combined request should only be granted once every device permission it needs has actually been allowed, so pages never get a half-working capture.

In onRequestPermissionsResult, a granted audio result calls requestAudioPermission and then grants all of pendingPermissionRequest's resources at once. A granted camera result does the same through requestCameraPermission. Neither branch checks the other permission, so a request carrying both RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE is granted as soon as either one comes back. The helpers probably return true when the permission is already held and otherwise show the system prompt. Relying on that, each branch should grant only if the other capture resource is absent or its helper returns true. If it returns false, the second prompt is shown and the grant waits for that result. Checking with contains(...) != true also covers a null resources array. In the onPermissionRequest path there are two spots where the permission helper returns false and control falls through the if to whatever follows. There I want an early return, so the pending request stays open until the result callback runs, instead of being handled by the code further down, which I still need to read.

Edge cases: an audio-only or camera-only request should keep granting right away. If the user denies the second permission, grant is never called, and I need to check whether anything denies the pending request in that case. audioRequestPending is still cleared in the audio branch even when the grant is deferred, and that needs a look too. Tests should cover a combined request granted in either order, a combined request with one permission denied, and single-resource requests.